The item detail screen still depends on the old selected-entry type and on its own empty-selection content. Elsewhere in the codebase, per-screen state is moving to new UI state types and shared screen components. The detail screen should read its selection through the photo UI state and reuse the shared close button when nothing is selected. This keeps it consistent with the rest of the app.

Today ItemDetailContent casts `$selected.getValue()` to SelectedEntry. When that value is null, it adds a fallback entry built from EmptySelectionContent with `$onBack`. The detail sections are then emitted after it whatever the selection is. The surrounding code is being renamed and consolidated: ItemListContent now uses StatePairContent and the English field names, and AppUiUtils imports CloseButtonContent from screens. So this class should cast the state to app.state.PhotoUiState and use screens.CloseButtonContent(this.$onBack, 1) for the fallback.

The structure stays as it is. The null check only decides whether the close-button entry appears. The header and the DetailSection entries are still added unconditionally, and the a_2 group keys are unchanged. I need to confirm that whatever stores a value in `$selected` now stores a PhotoUiState, otherwise the cast fails at runtime. I also need to confirm that CloseButtonContent's kind 1 is the back-button variant that takes a single callback. A test should check that with a null selection the close entry appears before the sections and invokes onBack, and that with a non-null state it is absent while the sections still render.